After the debug screen's activity is recreated (rotation, or process restore), the pager shows fragments that FragmentManager restored, while the activity still holds the new, never-attached fragments it created in initView. Anything the activity does to "its" debug fragments then has no effect. References must match what is actually displayed.

DebugPagerAdapter extends FragmentPagerAdapter, and getItem returns mFragmentList.get(position), the instances built in initView. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page under its tag. After recreation, the restored fragments are reused and getItem is skipped. So mFragmentList ends up holding fresh DebugFragment objects that are never attached, and any code in the activity that goes through mFragmentList talks to detached fragments.

The simplest fix is to override instantiateItem, take what super returns (either the restored fragment or the one from getItem), and write it back into mFragmentList at that position. I'll also extend the class comment to say this. I could find restored fragments by tag in initView, but that ties us to FragmentPagerAdapter's internal tag format, so I'd rather not. The cast to DebugFragment assumes every page is a DebugFragment, which I believe holds here. A test should rotate the screen and then check that mFragmentList holds the same instances the pager shows.